The insert-page settings dialog and several reader screens wire their buttons through an older multi-view click helper, while the rest of the app uses the trigger-based click extensions. We want every reader click to go through one shared mechanism, so that taps, including quick repeated ones, behave the same across screens and there is only one helper to maintain.

In InsertPageSettingDialog, the click wiring calls context?.setClickListeners with one lambda plus the views in allViews. The lambda uses a when on view identity: binding.idInsertPageSettingBlank and the other pattern and size views. For patterns, it clears all four checks before setting one, so exactly one stays checked. I want to keep that handler body exactly as it is. Only the registration call changes, to context?.setViewsClickWithTrigger<View>. Both take a block and a set of views, so the swap is direct. Swapping to the helper the project already favours is better than keeping two parallel helpers. I still need to confirm that View is imported here, since the type argument needs it.

The same swap happens in WaterMarkEditFragment, ReaderRightMenuFragment, FreeTextSettingFragment and ReaderModeView. In FreeTextSettingFragment, setDebouncedClick also becomes clickWithTrigger. Labelled returns such as return@setClickListeners must be renamed to the new label, so I'll check this file for any. Finally, imports must be updated everywhere so no stale reference to the old helper is left. A test should confirm:
- each pattern or size view still reaches its own branch;
- exactly one pattern stays checked after any tap;
- a quick double tap does not run the handler twice.